The local database helper's query methods have inconsistent, misspelled names such as Fetch_report_dist, fetch_pertuclarDistrict, FETCH_PerticularTaluka and fetch_talukaID. Callers across the app's screens can't tell from the name what a method returns or what it filters on. The vigil complete-list screen and the others that look up districts and talukas should call clearly named, consistently cased lookups, and nothing they fetch should change. Readers should be able to follow district and taluka lookups without opening the database class.

This fragment reads the first row of the district report table to seed districtId. When a district is selected, it looks the district up by name and reads column 2 as its id. Then it loads that district's talukas into the spinner behind a "--Select--" placeholder. When a taluka is selected, it resolves the name to an id from column 3. Each of these goes through a database method whose name mixes casing, and two of them misspell "particular", so the intent has to be guessed. I'm renaming the helper methods to a uniform find-by form: findAllDistrictReports, findDistrictByName, findTalukasByDistrict and findTalukaByName. The other screens that use the same queries move to the same names.

A plain rename is better than adding new aliases next to the old names. Aliases would leave two vocabularies in circulation. Every caller has to move in the same step, including FragFineCollection, ReceiveRecept and OfficerVisitPlotSelection. Any callers outside those probably need a look too, or the build breaks. The column indices (2 for district id, 3 for taluka id) and the empty-cursor handling stay exactly as they are. The fallback where districtId keeps its previous value, 0 on first creation, when the report table is empty also stays as it is.

Where two names are close, I must keep them pointing at the right SQL. findDistrictByName replaces fetch_pertuclarDistrict, and findDistrictByExactName replaces FETCH_districtbyname. Swapping those two would quietly change matching behaviour. A test should check that each renamed method returns the same rows and columns as before for a known seeded database. In particular, the district lookup by name should yield the id in column 2, and the taluka lookup should yield the id in column 3.